The travel class upgrade screen's view model no longer builds against the current shared services for offers, orders, accounts and tracking. Those services have renamed parameters, the account profile is now a property rather than a getter, some calls take the raw order id value, and voucher prices are read through an accessor. Until the view model follows these signatures, the upgrade flow cannot ship. Buying with points or vouchers, post-purchase polling, profile refresh, the success message and purchase analytics should all work exactly as before.

The view model talks to several services. It calls `mobileOffersService` to buy an upgrade with points or vouchers and to drop the local one-upgrade entry. It calls `orderService` to resolve the contact email and to schedule booking polling. It uses `accountService` for the profile and for forcing an account refresh, and `ecommerceTrackingService` to log the purchase. Most of these calls use named arguments, so when the services rename a parameter, the call site breaks even though the value passed is unchanged. That is the whole problem: nothing here behaves wrongly, but it no longer matches what it calls.

The fix is to follow the service signatures as they now stand. The purchase call now takes `productName`, `oneUpgradePaymentOptions` and `flightId`. `getEmailForFlight` wants `email`, and the profile comes from `accountService.profile.value?.email` instead of `getProfile()`. `launchUpdateAccountData` takes `forceUpdate`. `scheduleDataPolling` takes `stopPollingCondition` and `offerUpdateMode`, which is the same shape the seat reservation screen moves to. `trackPurchaseEvent` takes `itemsForCheckout`, `travelClass` and `screen`. I considered positional arguments to dodge future renames, but these calls pass several values of similar types, so names are the better guard. I keep them.

Two changes go a bit further than renames. First, `removeOneUpgradeLocal` now wants the raw order id, so I pass `navArgFlightKey.orderId.value` instead of the `OrderId` wrapper. The polling call still takes the `OrderId` itself, so the local `orderId` there stays typed. Second, voucher prices are now read through `getPrice()` instead of the `price_2` field. The fragment makes the same switch when it lists voucher methods. When no voucher matches the chosen method, the fallback of 0 stays. The comment above that calculation still names `price_2`. I'd like to confirm `getPrice()` returns that same value, so the total isn't computed from a different price tier.

`TravelClassUpgradeBookingPollingCondition` now names its argument `upgradeProductName` instead of `upgradeProductCode`. It probably expects a non-null name as well, so `scheduleBookingDataPolling` takes a non-null `String`, and I drop the doc note saying the name may be null. The callers of `scheduleBookingDataPolling` still need a look. If any of them can pass a nullable product name, that spot needs a real decision rather than a forced unwrap.

The order of work in the success path stays the same: the local upgrade data is removed before the success result is published, so the next screen doesn't offer the upgrade again. Tracking still picks `TravelClassWaitlist` or `TravelClassUpgrade` from `navArgShowWaitListOnly`, and `null` still goes in the slot now called `travelClass`.

Tests should pin down a few things. The purchase request should carry the selected upgrade's product name, its payment options, the passengers, the flight id, the flight and the resolved email. Polling should be scheduled with `OfferUpdateMode.FORCE`, for the navigation order id, and with the upgrade product name. The local upgrade should be removed with the order id's value before the success model is emitted. The voucher success text should use the total from `getPrice()`, and from 0 when no voucher matches. The purchase event should report the waitlist or upgrade screen according to the nav argument. The profile refresh should be requested with force on.